The match centre's tournament callback, which opens a tournament page on a given tab, is typed everywhere as the unclear interface ae.h_2. PointsTableNavigator implements it alongside Function5, and every layer that threads the callback down to the summary tab is pinned to that interface: screen data, tabs content, bottom content, SummaryTabContent and CmcLazyContent2. As a result, only objects that implement ae.h_2 can serve as the callback. The callback should be accepted as an ordinary Kotlin function value, with no special interface, so any suitable function can be supplied and the opaque coupling disappears.

Today CmcLazyContent2's layout-1 constructor takes its function4 argument as ae.h_2 and stores it in $infoState, whose doc says layout 1 holds an ae.h_2. The same type is used for CmcBottomContent.actionHandler, SummaryTabKt.SummaryTabContent's navigateToTournament, CmcScreenData.onTabChanged and TabsContentLambda.onScrollChange. PointsTableNavigator is the implementation behind all of them: it is a Function5 that also implements ae.h_2. Since ae.h_2 adds nothing a caller relies on beyond being a function, the extra interface only narrows what can be passed.

I am widening every one of these fields and parameters to kotlin.Function and dropping ae.h_2 from PointsTableNavigator's implements list, keeping its Function5 signature. I prefer this to adding ae.h_2 to other callers, because that would spread the opaque interface further. I am also choosing not to narrow all the way to Function5 here: kotlin.Function is the common supertype every layer can share without changing how values are passed positionally, and the CmcBottomContent doc warns that field order must match SummaryTabContent, so only types change and positions stay put. The $infoState doc comment has to be updated to say layout 1 holds a kotlin.Function.

The risk sits wherever the value is consumed. CmcLazyContent2.invoke casts $infoState according to the layout, and it probably casts to ae.h_2 today, so that cast needs a look and likely has to become a function type. Any other place that casts or calls through ae.h_2, in files not covered here, needs the same check, or it will fail once PointsTableNavigator no longer implements it. A test should build the match centre with a PointsTableNavigator of kind 1, trigger the tournament action from the summary tab, and confirm that cmcOpenTournament receives the slug, tab, points-table flag, sub-tab and event name. A second test should pass a plain five-argument lambda and confirm it is invoked.